While the app runs, areas explore rooms at the wrong moments. An area started partway through an interval gets its first room early, because every exploring area advances together on one shared timer and each room is stamped with the current time, not its due time. Each area should explore a room only once a full room time has passed since its own last room, stamped at that due time, as the replay of the time away already does. Separately, restarting the activity (for example on a configuration change) brings back fragments and dialogs without their data. After a restart, the app should simply open fresh on the saved game.

Today the `tick` runnable is posted every `Area.ROOM_TIME`. On each run it calls `exploreRoom(System.currentTimeMillis())` on every exploring area, then always calls `refreshAreas()`. The timer belongs to the activity, not to any area. An area started halfway through an interval gets its first room after only half a room time, and every room is stamped with the tick's clock, so an area's own rhythm is lost. The replay of the time away in the start-up path already works correctly: it loops per area while `now - area.getLastRoomTime() >= Area.ROOM_TIME` and explores at `getLastRoomTime() + ROOM_TIME`, capped at `REPLAY_STEP` rooms per message.

I want the live tick to follow that same rule. Instead of keeping two copies of the loop, I'll pull it into a static helper that takes the areas, `now` and a maximum, and returns how many rooms it explored. The replay passes `REPLAY_STEP` as the maximum and keeps its `step == REPLAY_STEP` check for posting the next step. The tick passes `Integer.MAX_VALUE`. Since room times are now tied to each area, the tick can't stay on a `ROOM_TIME` period: a due room could then wait almost a whole interval. So I'll tick on a short fixed period of one second, held in a new constant, and post with it both when there is nothing to replay and after the replay ends. A room is then explored within about a second of its due time, but stamped exactly at it, so no drift builds up. Because most ticks will explore nothing, I'll redraw only when the helper reports at least one room. One edge case is when ticks fall behind, for example if the main thread is delayed. The `while` loop then catches up several rooms for an area in one pass, each at its own time, rather than losing them.

The restart problem is separate. `super.onCreate(savedInstanceState)` makes the framework restore the old fragments and any open dialog, but those depend on static state and data the activity rebuilds after `FileManager.load`, so they come back empty. The simplest fix is to call `super.onCreate(null)`, so a restart behaves like a cold start on the saved game. The cost is that the selected tab and any open dialog are lost, and the app lands on headquarters. I accept that, and I'll document it on `onCreate`. Other places that read the saved state probably still need a look.

The tests need a controllable clock. With the app's package instrumented under Robolectric, `System.currentTimeMillis` follows the main looper, so idling the looper moves time. The existing `rooms(n)` helper has to idle one extra second so the tick actually sees the last due room. The replay test should stamp its past room from `raid.getLastRoomTime()` rather than the wall clock.

I want a test that pins down the new rule: start a raid half a room time after the activity starts, and check that after `ROOM_TIME - 1` ms no room is explored. One more second later, exactly one room is explored, and its last room time equals the start plus `ROOM_TIME`. For the restart, a test should set gems and an item, open an item's detail from storage, switch to the Raids tab, and recreate the activity. It should then check that the gems still show, four fragments exist, headquarters is visible with its title, and the bottom bar selects headquarters.